The JS bridge handler that builds the H5 navigation bar's right button imports the base title bar under the unclear alias `b_2`. That makes `bindRightButton` hard to read. Refer to `TitleBar` by its real name so the handler's signature says what it takes.

Today the handler imports `com.melviza.base.view.TitleBar` as `b_2`. `bindRightButton` takes a nullable `b_2` plus a `JsNavBtnConfig`. If the bar is null, or it has no right text view, the method does nothing. The alias has no behavioural purpose, and nothing else in this file seems to depend on it. It only hides the type from anyone reading the method. Related cleanups elsewhere swap similar unclear names for plain ones, such as the `y_2` wording in a map-layout comment. So I am treating this as the same kind of rename.

The fix is to drop the `as b_2` alias, import `TitleBar` directly, and use `TitleBar?` in the parameter. I prefer this to keeping the alias under a better name, because an alias adds indirection and nothing in the lines suggests any clash it would need to avoid. Kotlin aliases are local to the file, so callers are unaffected.

There is nothing new to test. The existing null-bar and missing-right-text-view cases should behave as before. I still need to check that this file has no other `b_2` references that would stop it compiling.